Choosing "Clear Menu" under the File menu's Open Recent throws an unsupported-kind error instead of clearing anything. It should empty the recent-documents list, the same way the menu bar's own Clear Menu does, and it must not delete any files.

PrivacyLinkAction switches on its kind byte. Kinds 0 and 1 open the signed-in session's manageUrl in the browser. Every other kind falls to the default branch, which throws UnsupportedOperationException with "PrivacyLinkAction kind " plus the kind. The Open Recent "Clear Menu" click is kind 11, so it lands in that throw. I'll add a case 11 that removes the "flare_recent" key from the "flare_shell" shared preferences, using the application context and apply(), then returns Unit.INSTANCE.

Removing the key, rather than writing an empty list, probably mirrors what MenuActionHandler2 kind 4 does. I still need to check that handler, and that the recent-list reader treats a missing key as an empty list. If the list is already empty, removing the key does nothing, which is fine. No document files are touched. I'll also update the class comment to say that 11 clears the recent menu, and drop "recent-menu clearing" from the kinds that still throw.

A test should invoke kind 11 and assert that "flare_recent" is gone from the preferences, that the call returns Unit, and that an unhandled kind still throws.